When the app starts with a saved position, the splash screen fetches the weather and forecast once from the stored coordinates and never listens for location updates. If either request fails, for example because the connection drops midway, nothing retries and the user is stuck on the splash screen. It should keep listening for position fixes even with a saved position, so the stored coordinates stay current. After a failed fetch, the next fix should fetch again. Location updates should also stop once the splash screen is destroyed, so they do not outlive the screen.

Right now SplashActivity's onCreate reads the saved preferences. Only when there is no saved position does it request location updates and run the GPS status check. With a saved position it just fetches using the stored coordinates. getInfos chains the weather and forecast calls, and both onFailure callbacks are empty. The isCurrentLocation flag lets only the first fix start a fetch, so a failure leaves the screen stuck: nothing resets the flag and, with a saved position, no fixes arrive anyway. There is also no onDestroy, so updates that were requested are never removed.

The fix is small. checkLocationRequeestLocation should run whether or not a position is saved, while statusCheck stays behind the !isSharedPref check so no GPS dialog appears when coordinates are already stored. Each onFailure resets isCurrentLocation to false, so the next fix is treated like a first fix and fetches again. onDestroy calls locationManager.removeUpdates(this). I could retry from inside onFailure directly, but that might loop tightly with no network. Waiting for the next fix reuses the existing gating and also picks up fresh coordinates. An unsuccessful HTTP response, such as a 500, is not a failure in Retrofit's sense, so the screen still stays up in that case. I keep that behaviour and update the getInfos comment and the flag's comment to match.

An edge case is that both calls can fail. Both would reset the flag, which is harmless. Another is that a later successful fix, after MainActivity has started, should only refresh lat/long in the preferences. The finished splash stays alive until destroyed, so the removal in onDestroy matters.

For tests, the mock server needs a way to break one answer off midway. I add a volatile drop field naming the path part ("weather" or "forecast"). The dispatcher clears it and sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on the matching response, which makes OkHttp call onFailure. A new test loops over both parts. For each it launches the splash and repeatedly feeds it the fix 52.52, 13.4 inside idleUntil until MainActivity is started. It then asserts drop was consumed and clears the started activities. idleUntil must idle at least once before checking its condition, so it becomes a do/while. That also lets idleUntil(() -> true) flush the looper reliably.

The helpers need reshaping. launchSplash grants FINE, saves a position and returns an ActivityController, so tests can destroy the activity later. Without the grant, requesting updates would probably fail under Robolectric now that it always runs. launchMain keeps the controller in a field. The main happy-path test then simulates a fix at 59.91, 10.75 through the shadow LocationManager. It asserts the prefs hold "59.91 10.75" and that requests.size() stays at 2, so no new fetch happens. After splash.destroy() it asserts the listener list is empty.

The old test's later-fix half moves into that test, and the remaining test is renamed firstFixIsSavedAndFetched. The 500-response test switches to launchSplash, so it now uses the saved position 52.52/13.4 instead of 1.0/2.0. The startServer comment no longer claims the server starts before the first repository. I'm not checking that ordering here, so I drop the claim rather than keep it unverified.